SortedPairs and ClientHelper sit under AbstractEntryHandler, whose method names (getValue, resolve, compute, evaluate) do not say which slot each one serves. Both handlers should instead sit under a filter base type with fetchDefault, fetchFirst, fetchSecond and fetchThird. Each value each slot returns, including -1 for the empty marker, must stay exactly the same.

Today SortedPairs extends AbstractEntryHandler and overrides getValue(context, check), resolve(context), compute(context) and evaluate(context). Each returns Integer -1 when context.current is EmptyMarker.none. Otherwise it calls context.current.toValue with a fixed byte: 105, 12, 38 and 79. The generic names hide that these are parallel accessors. I will move the class onto BaseFilter and rename the overrides to fetchDefault, fetchFirst, fetchSecond and fetchThird. Each body and its byte code stays the same. getValue's try block and its comment stay in place. Renaming inside AbstractEntryHandler is the other option, but ClientHelper is moving to BaseFilter at the same time, so a single base type for both keeps things consistent.

The @Override annotations will catch any name that doesn't match BaseFilter. I still need to check the override between compute and evaluate, which I'm not touching here, against BaseFilter. Any callers of the old names also need a look. A test should confirm that each fetch method returns -1 for the empty marker and otherwise uses the same toValue byte as before.